InstallReferrerUseCase still depends on the old AppConfig type from app.mobility.feature.domain.config. Meanwhile the related deep link and geofence code is moving to the shared BoltState. It should take the same shared state object, so all of them read one source of app state and injection stays consistent.

InstallReferrerUseCase stores an AppConfig from app.mobility.feature.domain.config and receives it through its constructor, alongside a DeepLinkUseCase. DeepLinkUseCase is switching to bolt.state.BoltState in the same effort. Several AppConfig types from different packages (app.config, app.domain.config, app.mobility.rides.domain.state) are all being replaced by BoltState. If this class keeps the old type, the deep link feature ends up with two different state types, and the dependency wiring would need to supply both. I swap the import, the field type and the constructor parameter to BoltState. I keep the field and parameter name appConfig, so the method bodies stay untouched and the change stays minimal.

That only works if BoltState offers whatever accessors this class calls on appConfig. That still needs a check against BoltState's API. Any factory or module that builds this use case has to provide BoltState instead. A test should construct the use case with a BoltState, run the referrer parsing, and confirm it still passes the result on to the deep link use case as before.